The private photos list sometimes shows the wrong picture or a stuck spinner on recycled rows. This happens when a row is rebound without an image to load. Deleting a photo also refreshes the wrong set of later rows. Recycled rows should come back clean, and after a deletion every following row should be rebound so its stored position is correct.

In onBindViewHolder, the branch that loads a photo starts a Picasso request and drives the progress indicator. When the condition fails, nothing happens. A recycled holder keeps its old in-flight request and its old spinner. The stale load can then finish into an ImageView that now belongs to a different item. The fix is an else branch that calls Picasso.with(...).cancelRequest on holder.mViewMvc.getImageView() and then hideProgressIndication(). I'd rather reset here than in onViewRecycled because it keeps the decision next to the condition that chooses whether to load.

Deletion has a separate bug. After mPrivatePhotos.remove and notifyItemRemoved(position), the code calls notifyItemRangeChanged(position, mPrivatePhotos.size - 1). The second argument is a count, not an end index. The right count is the number of items that shift, which is mPrivatePhotos.size - position. The old count is too large for most positions and too small for position 0.

Tests should cover two things. Deleting the first, a middle, and the last item should leave every later row with the correct position. Rebinding a loading row into the non-loading branch should cancel the request and hide the spinner.